Taking a feedback photo from the device-suggestion page hands the camera app a plain file address for where to save the picture. Newer Android versions refuse to pass such addresses to other apps, so taking the picture fails. The camera should get an address it is allowed to write to. The test host should also let a test see which screens of other apps were requested.

The photo fix itself lives in TakePhotoHandler, which moves to a FileProvider content URI with read and write grants. My part is the test host, AppHost, so a test can check that fix. Today the loop that drains getNextStartedActivity assumes every started intent has a component. It calls Class.forName on next.getComponent().getClassName() and launches that activity. An implicit intent such as ACTION_IMAGE_CAPTURE has no component, so that call would fail on a null. Instead I skip such intents and record them, in order, in a public list otherApps. A test can then take the last entry and check its action, the EXTRA_OUTPUT scheme and the grant flags. I don't try to fake a camera activity; recording is enough to check what the app asked for.

The reset needs two additions. otherApps has to be cleared along with services. FileProvider also holds its path strategies in the static sCache map, keyed by authority. So after the first test it probably keeps folders that were resolved against an earlier application's files dirs. I clear that map by reflection, and fail loudly if the field is missing rather than letting later tests resolve against stale roots. The test should also write bytes through the content resolver to that URI, to prove the provider can actually resolve the file.